When writing a club post, the module picker offers a vote, a scorecard, a round sponsor and a location, but there is no way to attach a club award. Club members want to pick an award (its kind and the round it belongs to), create it, and have it appear inside the post like the other modules. Choosing it again should update the award already in the post, not add a second copy. This matters because awards are part of club activity, and today they cannot be shared through posts at all.

Right now the post editor builds its module menu from a fixed array of string labels and dispatches on the selected index: 0 through 3 cover vote, scorecard, round sponsor and location. Each module opens its own page with clubArgs(). When that page finishes, it posts its model back over the event bus. A main-thread subscriber such as onSponsorEvent then calls replaceElement with the model's CONTENT_TYPE, and falls back to insertElement when nothing was replaced. Awards have no menu entry, no page launch and no subscriber, so they cannot reach the editor.

I'll follow the same pattern instead of inventing a new callback. I'll append getString(R.string.title_award) as the fifth label and handle it as case 4, so the existing indices stay unchanged. The new case calls an openAwardTarget helper. It starts from clubArgs() and adds the current member's id under "CLUB_MEMBER_ID", taken from ClubMemberInfo.get(clubId).getCmMemId(). The award flow probably needs to know who is creating it. ClubMemberInfo.get can return null, so I add the id only when a member record exists and still open PageAwardTarget either way. Whether that page copes without the id still needs a look.

On the way back, PageAwardTarget picks the kind and round and hands off to PageAwardCreate, which saves the award and posts an AwardInfo. A new onAwardEvent subscriber runs on the main thread and does the replace-then-insert step keyed on AwardInfo.CONTENT_TYPE. This assumes AwardInfo defines that constant and that the editor can render and serialise that content type, which I should check. A test should pin down three things: the fifth menu item opens the award flow, the member id is passed when a member exists and omitted otherwise, and a second AwardInfo event replaces the first element instead of adding another.